Several Robolectric test classes repeat the same teardown by hand: close the wallet's synchronizer, wait for it to shut down, close the local test servers, then stop Koin. The copies have already drifted. One of them does not stop Koin if an earlier step throws, which can leak state into the next test. I want one shared teardown that every one of these tests uses, so they all clean up the same way.

Right now `MaxAmountRequesterTest.tearDown` gets the `SynchronizerProvider` from Koin's `GlobalContext` and casts its synchronizer to `SlipstreamSynchronizer`. It closes it, joins `shutdownJob` inside `runBlocking`, closes the nullable `server`, and calls `stopKoin` in a `finally`. `HomeWalletTest`, `CreateWalletTest`, `VotingShareTrackingWorkerTest` and `VoteCoinholderPollingTest` repeat this almost word for word. `RedeemGiftTest` has the same steps with no `try/finally`, so an exception while closing leaves Koin running. The steps themselves are fine. The problem is the copying, and this class is one more copy.

I plan a top-level helper, `closeWalletAndStopKoin`, in the `co.lansavik.zcash` package. It takes any number of servers, because `VoteCoinholderPollingTest` closes both a `LocalLightwalletd` and a `LocalVotingServer`. Here `server` is `LocalLightwalletd?`, so the helper must accept null and skip it. I still need to check that both server types share a closeable supertype the helper can take. I'll keep `stopKoin` in a `finally` inside the helper so every caller gets the stricter behaviour. It may also be worth closing each server even if an earlier close throws. This file then drops the imports it no longer uses: `SynchronizerProvider`, `SlipstreamSynchronizer` and `stopKoin`. `GlobalContext` and `runBlocking` probably stay because the test bodies still use them. To check the change, the existing tests should pass when run together in one JVM, with no Koin "already started" errors or leftover synchronizers between classes.